The countdown helper behind the "get verification code" buttons exposes single-letter methods, a, a and c, along with listener callbacks that are both named a. The login, register and retrieve-password screens are hard to read and easy to misuse because of this. The methods and callbacks should have descriptive names so each call's purpose is clear.

Right now LoginFragment calls countDownHelper.a(listener) to register a listener. It calls countDownHelper.a() to start the 60-second countdown once the code is sent, and countDownHelper.c() in onDestroyView. The OnCountDownListener overloads a(int time) for each tick, which writes the seconds onto btnGetCode, and a() for the end, which sets "点击重试". Overloading by arity alone hides which one is the tick and which is the finish. Having two helper methods both called a only separates the listener setter from the start call by their parameters.

I'm renaming these to setOnCountDownListener, start, recycle, onCountDown and onFinished. The behaviour stays the same. Adding wrappers on top of the old names would keep the confusing API around, so I'm not doing that. The helper class has to change as well, and so do every implementer and caller. RegisterFragment and RetrievePwdFragment use the same pattern. Other callers probably exist and still need a search. Since this is a pure rename, the main check is that the build compiles. A quick test should confirm the tick label, the retry label after the countdown finishes, and that recycle in onDestroyView stops the timer.